The abstract base class for native ad adapter delegates only accepts holders built on the separate BaseBindingViewHolder type, while the rest of the ad code is moving onto the shared BaseViewHolder. Ad delegates built on this base should take BaseViewHolder holders. Those holders should still be told when their view attaches to or detaches from the window, so that ad views can react to visibility.

Today BaseNativeAdAdapter constrains VH to BaseBindingViewHolder<DATA, BINDING> and extends AbsListItemAdapterDelegate. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides call super first. Then, if the holder is a BaseBindingViewHolder, they call its onViewAttached or onViewDetached. Other holder types get only the base behaviour. I want the shared BaseViewHolder<T, B extends ViewBinding> to be the one holder base here. To make that work, BaseViewHolder needs public no-op onViewAttached and onViewDetached methods that subclasses can override. I could give the ad delegates their own attach/detach path instead, but that would keep two holder hierarchies alive for one feature.

The change in this file is a type swap: the VH bound moves to BaseViewHolder<DATA, BINDING>, and the is checks and the casts move to BaseViewHolder<*, *>. The cast after the is check is redundant given smart casting, but it is harmless and I leave it. The header comment says binding goes through holder.bind(item). BaseViewHolder exposes bindItem(item, lifecycleOwner), so that wording probably needs a look. Alongside this, the Java ad delegates move from ItemAdapterDelegate to AbsListItemAdapterDelegate, and their analytics calls move to AdTracker. A test should check that a BaseViewHolder subclass gets exactly one hook call per attach and per detach, and that a plain RecyclerView.ViewHolder passes through with only the super behaviour.